The result handlers pick the first API error through an opaque helper, v0.i.d.f, and the filter handler also uses v0.i.d.b and v0.i.d.m. None of these names says what it does. The handlers should use the standard, readable Kotlin collection calls, so the error-message logic is clear and easy to maintain.

In DistrictsResultHandler, the Result.Error branch resets districtModels and sets the state to LoadState.ERROR. It then reads the first error with (ApiError)v0.i.d.f(errors, 0) and falls back to a null message when that error is null. The call only makes sense if v0.i.d.f behaves like a bounds-tolerant lookup that returns null when index 0 is missing. Kotlin's CollectionsKt.getOrNull gives exactly that, so I'll switch to it and add the kotlin.collections.CollectionsKt import. I'm choosing a standard library call over renaming or wrapping the unclear helper, because no new wrapper is needed.

The same call appears in several other result handlers, and I'll change all of them together. In DistrictsFilterResultHandler, v0.i.d.b and v0.i.d.m are used as a membership check and as a truncation to maxSelectedDistricts, so they become contains and take. Before relying on this, I still need to check that v0.i.d.f really returns null rather than throwing on an empty list. A test should confirm that an empty errors list gives ERROR with a null message, and that a non-empty list passes on the first error's message.